The banner adapter constructors give their parameters a different name in every class: adPlatConfig, cfg, dataCenter, bannerConfig, adConfig2, and even platformConfig for a BannerEventListener. This makes the subclasses hard to read and compare. The wanted outcome is one consistent set of constructor parameter names across all adapters, with no change in behavior.

IronSourceBannerAdapter's constructor takes an AdzConfigs.AdzConfig named adPlatConfig, an AdzConfigs.AdEventListener named adapterListener and a BannerEventListener named adListener. It passes them to super in that order. The other banner adapters use their own mix of names, and some are misleading. In MaticooNativeBanner and TradplusNativeBanner, platformConfig is the listener. In IronSource, adPlatConfig is the config. The types and their order are the same everywhere, so the fix is a rename only. I'll use adzConfig, adPlatConfig and listener in every adapter, and in splash adapters like VungleInterstitialAd too. Those names probably match the base class parameters. That still needs a check against the BaseBannerAdapter and BaseSplashAdapter signatures. Note that adPlatConfig becomes the name for the AdEventListener. That is odd, but I'll accept it so the names match across classes.

Java parameter names are not part of the call signature, so callers and reflection-free factories need no changes. I have to check that no constructor body still uses an old name. MintegralNativeBannerAdapter's javadoc still describes the old @param names and should be looked at. A compile across the project is the real test. Each super call must still pass the arguments in the same order.